The address lookup `Action` model and many other DTOs across modules bind JSON keys with an in-house `JsonFieldName` annotation, imported from either `serialization` or `json`. We want all of them on Gson's standard `SerializedName`, so every model uses one key-binding convention. Wire keys and property names must stay exactly as they are.

Right now `Action` binds label, url, type, key and analyticsTag through `JsonFieldName` from the `serialization` package. Other models import the same-named annotation from `json`, so the codebase has two parallel mechanisms. I'm putting everything on `com.google.gson.annotations.SerializedName`. Every key string stays as it is, so the wire format shouldn't change. I'm not writing a shared wrapper annotation: that would add a third convention instead of removing one.

I have to keep each file's use-site target. Models that use `@field:` keep `@field:SerializedName`. Plain constructor-parameter annotations stay plain. Before I rely on the plain ones, I should check that Gson, or whatever adapter parses these models, actually sees parameter-targeted annotations in Kotlin. Renamed mappings such as "id" to conversationId and "refreshOnReappear" to refresh need the most care. Tests should deserialize sample JSON into `Action` and a few other models, confirm those keys map correctly, and confirm that absent keys give null for the nullable fields.